When a read timeout is set on a connection that is not backed by a socket, `read` decides whether data has arrived by polling `available()`. Many streams report 0 there even when a read would return data, so those reads can fail with "Read timed out" although data is arriving. Reads on such connections should just return the data.

Today `setTimeout` stores the value in `timeoutMillis` and, for a `Socket`, also calls `setSoTimeout`. For any other resource, `read` first spins in a loop: while `in.available()` is 0 it sleeps 10 ms via `SleepUtil`, and it throws `InterruptedIOException` once a `Deadline` expires. The check rests on `available()`, which is only an estimate and is allowed to return 0 even when bytes are ready. Channel-wrapped streams probably behave like that, so a non-socket connection with a timeout can report "Read timed out" despite working. The loop also adds up to 10 ms of latency per read. Tuning the poll interval would not help, because the signal itself is unreliable.

I will remove the polling and the `timeoutMillis` field, along with the now-unused `Deadline`, `SleepUtil` and `InterruptedIOException` imports. `read` then goes straight to `in.read`. Sockets keep their timeout through `setSoTimeout`. The cost is that non-socket reads now block with no timeout. The javadoc on `setTimeout` ("0 waits for ever") should be checked so it does not suggest otherwise, and callers relying on the old timeout need a look. A test should pin down that a non-socket connection with a timeout set returns data whose stream reports `available()` as 0, and that a socket read still times out.